The task reward code in TaskViewModel no longer matches the item model. When it builds the material pack, the demon king essence, the destiny fragment and the plain material rewards, it still passes the old argument names for quality, for the pack's effect list and for the effect's parameters. The model now uses different names for all three. Reward creation needs to compile again against the current item and effect definitions. Players should still receive the same items, at the same grades and quantities, with a working open-pack effect.

Today every reward item built in this part of TaskViewModel sets its grade with `rank = ...`. The consumable material pack also passes `effectConfigs = listOf(EffectConfig(type = ..., value = mapOf("count" to 3)))`. The item and effect classes probably now name these parameters `quality`, `effects` and `params`. Since these are named arguments, the old names fail to compile. The values themselves are still correct, so I only rename the arguments. Quality.SPIRIT, MYSTIC and TRUE, the quantities and the "count" to 3 map all stay as they are.

For the random material reward the right-hand side is `material.rank`. That comes from the material definition, not the item constructor, so I leave it and assign it to `quality`. I still need to confirm that its type is Quality, or whatever `quality` expects. I considered adding a `rank` alias in the model, but that keeps two names for one concept, so I'd rather update the call sites. Other places that construct these items or EffectConfig with the old names probably need the same rename. A project-wide search for `rank =`, `effectConfigs =` and `value = mapOf` inside constructor calls should find them.

A test should pin down three things. The material pack reward comes out as a CONSUMABLE with quality SPIRIT. It carries one OPEN_MATERIAL_PACK effect whose params hold count 3. The demon king essence and destiny fragment rewards keep MYSTIC and TRUE quality with the intended quantities. Opening the pack should still read "count" from the renamed params field, which I should check in the handler for that effect type.